MineFragment1 sets its avatar and background-banner images with Glide calls that pass a fallback drawable through an unclear `b()` method, probably not one the project's Glide request builder provides. They should use Glide's named request API so these loads build and show their fallback drawables while loading.

There are two affected loads in MineFragment1. The profile avatar load (getHead into avtorImg) passes R.mipmap.ic_launcher to `b()`. The background banner load (deliveryaddress 14, getImgpic into bgImg, DiskCacheStrategy.SOURCE) passes R.drawable.ic_cen_bg to `b()`. Their neighbours already use readable names: with, load, diskCacheStrategy and into. The other call sites moving to Glide in this same work mostly turn `b(drawable)` into `placeholder(drawable)`, so I'll use placeholder in both places here. ShenxianListAdapter uses `error()` instead, but placeholder matches the MineFragment1 intent better: the drawable should show while the image loads.

I'm leaving the rest alone. The isDetached guard stays as is. The cover load into idBg still has no fallback. The banner's click listener is untouched.

A check should confirm that the fragment compiles against the Glide API, that avtorImg shows ic_launcher while the avatar loads, and that bgImg shows ic_cen_bg while a type-14 banner loads. Whether a failed load also falls back to that drawable still needs a look.